When the wallpaper's video file can't be loaded, the live wallpaper engine crashes on later events such as a mute/unmute broadcast, a visibility change or the surface being destroyed. It should keep running quietly with no video instead of bringing down the wallpaper service.

Right now, when data-source setup in the surface-created path throws an IOException, the code only prints the stack trace. The mediaPlayer field is left holding a player that never got a valid source. The volume broadcast receiver, onVisibilityChanged and onSurfaceDestroyed all call mediaPlayer methods unconditionally. Before the surface exists, the field is probably still null as well, since the receiver is registered and visibility can change before onSurfaceCreated runs. So a mute broadcast or a visibility change can hit a null or broken player.

My plan is to settle on a single meaning for "no usable player": on the IOException path I release the player and set the field to null. Then each callback returns early when mediaPlayer is null. I prefer this to wrapping every call in try/catch, because the callbacks get one simple check and the half-initialised player is cleaned up right away. A test should make the data source throw FileNotFoundException, send a mute broadcast and a visibility change before the surface exists, then create the surface. It should assert that mediaPlayer is null, toggle visibility again, and destroy the surface and the engine without any exception.